The armor tick procedures build each potion effect with redundant (int) casts on literal durations and amplifiers, like (int) 2 and (int) 15. This is noise that makes the effect levels harder to read. The values should appear as plain integer literals, with no change in behavior.

Right now XerdaxarmorBodyTickEventProcedure gives any LivingEntity three effects through func_195064_c. Each is a new EffectInstance with duration 2 and amplifiers 2, 15 and 2, both flags false. Every one of those numbers is already an int literal, so the (int) casts do nothing. They hide the values, and the comment about amplifier 15 being level 16 is harder to check against the line. I'm removing the casts and keeping every argument, flag and instanceof guard exactly as it is. That way the compiled behavior stays identical, and I'm not also reshaping the three separate if blocks.

The same pattern shows up elsewhere. The boots tick procedure has durations of 2 with amplifiers 3, 1 and 3. The lightning right-click procedure has duration 10 and amplifier 4. I'm cleaning those the same way so the style stays consistent. There's no edge case here because literal values don't change when the cast goes away. A test would only need to confirm that each effect keeps its effect type, duration and amplifier, and that both flags stay false.